Screen tracking in our base fragments and dialogs depends on a marketing manager whose type is unclearly named and lives under an unrelated crypto library package, and whose logging method is just `u`. We want one project-owned marketing manager that plainly logs screen views to Firebase Analytics.

Right now OHBaseBottomFragment injects `marketingManager` typed as `p_2` from `com.google.crypto.tink.internal`. On every resume where `isTrackingEnabled()` is true, it calls `u(getScreenName(), javaClass.simpleName)`. The Telvonia base fragment and dialog use a different type, `p`, from the same package, and the filter screens call `u` directly. Nobody can tell from these names what gets logged or where it goes. Tracking code should not sit under a crypto library's internal package. I'd rather not hide `p`/`p_2` behind a typealias, because that keeps the opaque names alive. Instead I'll add `MarketingManager` in `com.velvevex.common.marketing`, wrapping `FirebaseAnalytics`. Its `logScreenView(screenName, screenClass)` logs `SCREEN_VIEW` with `SCREEN_NAME` and `SCREEN_CLASS`.

Both parameters are nullable, so a missing name still logs. The resume behaviour stays as it is, including the placeholder default of `getScreenName`. The constructor takes `FirebaseAnalytics` and has no `@Inject`, so the DI graph probably needs a provider for it. How the Telvonia bases fill their `lateinit` still needs a look. Every caller of `u` has to move over. A test should check that `logScreenView` sends `SCREEN_VIEW` with both bundle values. It should also check that the bottom fragment logs on resume only when tracking is enabled.